On the recharge screen's bank card picker, tapping a card and then cancelling the popup still switches the card that will be used. The row keeps showing the earlier card, but the payment goes to the one that was only tapped. Cancel should leave the previous choice in place. Only confirming the popup should change which card is used.

Right now the item click handler in RechargeActivity clears every item's select flag and then toggles the tapped one. When it turns the flag on, it also assigns that item to selectBankType right away. The sure button's handler only checks that selectBankType is non-null. So the field changes before the user confirms, and cancelling does nothing to undo it. I'd rather not cache the old value and restore it on cancel. That needs another field and has to cover every way the popup can be dismissed. The cleaner fix is to let the item click only tick the card in the adapter, and have confirm read whichever item in selectBankCardAdapter.getData() is marked selected and take that as selectBankType.

One edge case: tapping the selected card again does not untick it, because every item is cleared first, so the tapped card always ends up ticked. Confirm then finds that card ticked and takes it. If there never was one, the existing null check returns as before. WithdrawalActivity has the same popup and needs the same change. It probably also needs its failed network callback to dismiss the progress dialog and show a toast. A test should tap a second card, cancel, and check that both the displayed card and the card actually paid to are still the first one.